In the search editor action listener, the local holding the min-length dialog message is named `searchStringMinimum3`. That name hard-codes a length the code never enforces here and reads oddly next to `titleText`. It should be renamed so the dialog text variables are clear and consistent. Behavior must not change.

When Enter fires on a key-up, or with no event at all, the listener loads two resource strings. It then passes them to AlertDialogs.showSingleButtonDialog along with the activity and activity.resultFilter. The message string comes from StringIds2.searchMinLengthMessage, but the local is called searchStringMinimum3. That bakes a specific number into the name. The actual limit lives in the resource text and in the condition that guards this branch, so the name can drift from the truth. The name also sits oddly beside titleText.

I'll rename it to messageText to pair with titleText and to say what it feeds, the dialog message. The argument order to showSingleButtonDialog, the resource IDs and the key-up condition all stay the same, so nothing observable changes. I'm doing similar descriptive renames in other classes alongside this one. The variable is local and used only in this call, so no other code is affected. No new test is needed beyond confirming the dialog still shows the same message and title.